The point detail screen is one of the last places still wired to the older HTTP helper, its callback type, its own point-detail bean and the old time-formatting utility. The rest of the app is being moved onto the Retrofit-based client, and the old classes should be retired. The screen should load the user's POINT account history through the same request path as everything else, with no visible change: same paging, same item layout, same +/- sign and same "yyyy/MM/dd HH:mm分" timestamp. Keeping two networking stacks alive makes fixes and headers diverge.

Today PointDetailActivity builds a parameter map with accountType set to "POINT", an offset, and a limit of pageSize (10). It sends that to ApiUrls.POINT_DETAIL through HttpRequest.Builder(...).params(params).build().get(...), with an HttpCallback<PointDetailBean>. In onSuccess it takes bean.getItems() and appends them to the same list the adapter was built with, so earlier pages stay in place. PointDetailAdapter binds each PointDetailBean.ItemsBean: getRemark() goes into the title, getCreateTime() is formatted with TimeUtils.formatTimestamp, and getAmount() is shown with a sign derived from getAdjustType().

The need is consolidation rather than a functional bug. Other call sites are already moving from HttpRequest.Builder to RetrofitClient.Builder. BBSFragment already pairs that builder with ResponseCallback, and the presenters are replacing the bare RetrofitClient constructor with the builder. This activity is one of the remaining holdouts on HttpRequest, HttpCallback, TimeUtils and PointDetailBean.

I am swapping in RetrofitClient.Builder with the same URL and params, and ResponseCallback in place of HttpCallback. I keep build() rather than switching to build2() the way BBSFragment does, because I don't want to change how the response is unwrapped as part of a rename. I still need to confirm that RetrofitClient.Builder exposes build() and get() with the same contract HttpRequest had.

For the payload, the point history appears to have the same shape as a cash record: a page of items with createTime, adjustType, amount and remark. So I am reusing CashRecordResp.ItemsBean rather than keeping a separate point-specific bean alive. I must check that its getters match what the adapter uses. getCreateTime() has to return a long, getAmount() an int, and getAdjustType() and getRemark() Strings. Otherwise the binding silently changes or fails to compile. The timestamp goes through DateUtils.formatTimestamp with the unchanged pattern. I need to check that it produces the same output as TimeUtils did for that pattern, including timezone handling.

The paging logic, the append-into-the-existing-list behaviour, the empty onError and the layout ids all stay as they are. Before HttpRequest, HttpCallback, PointDetailBean and TimeUtils can be deleted, every other reference to them in the project needs a look. A test should pin down that a sample POINT_DETAIL response deserializes into CashRecordResp with items populated. It should also show that a second page appends after the first rather than replacing it, that an "ADD" entry renders with "+" and another type with "-", and that a fixed timestamp formats to the same string as before.